NavigationAction's singleton accessor and its error-code-to-string method both carry the same unclear name, AudioAttributesCompatParcelizer, so call sites in URLRequest read badly and are easy to confuse. Give them descriptive names and update the callers, with behaviour left unchanged.

URLRequest leans on NavigationAction in two places. The singleton setup passes NavigationAction.AudioAttributesCompatParcelizer() into the constructor along with the application context and the handler thread's looper. The failure path, when errorCode is 13, calls action.AudioAttributesCompatParcelizer(failureCode) to get a readable status string, adds the failure message, and wraps it in a Status with code 17. The static no-arg accessor and the instance method with an int share one opaque name, so neither call says what it does. I'm renaming them to getInstance() and getErrorString(int), which match what they seem to do.

This is a pure rename. The declarations in NavigationAction and any other callers across the project need the same update or the build breaks, and I still need to search for them. The failure-object methods (RemoteActionCompatParcelizer, IconCompatParcelizer) are also unclear, but I'm leaving them for now to keep this change small. Existing tests should pass unchanged. A useful check is that the canceled-resolution Status still has code 17 and the same message text.